The onSuccess handler in QueryResultCallback is hard to follow because its locals have generic names: data, map and map2. A reader cannot tell which map is the outer response and which is the nested payload whose fields (alias, updatetime, area, city, province and their power values) fill the copy dialog. The variables should have descriptive names so the parsing steps read clearly. Behaviour must not change.

Right now onSuccess casts its argument to a String called data. It dismisses UiHelper.loadingDialog, then parses the string with Gson into a HashMap called map. It takes map.get("data"), serializes that back to text and parses it again with MapTypeTokenExtra into map2. The dialog text is built from map2's fields. Calling the raw string "data" is confusing, because the code then also reads a "data" key out of the parsed response. "map" and "map2" say nothing about which layer each one holds. I'll rename the string to json, the outer map to response and the inner map to info. SgameQueryCallback has the same shape and is getting the same names, so the two handlers stay consistent.

This is a pure rename. I'm deliberately not merging the double Gson round-trip or reusing one Gson instance, so the catch clause keeps behaving exactly as it does now. JsonSyntaxException or NullPointerException still only gets printed, and a missing "data" field still shows no dialog. Missing keys still appear as "null" in the text. The dismiss-before-parse order, the string literals and the type tokens stay untouched. No other code should need changes, because these are locals. The existing behaviour to pin down is that valid JSON produces the same dialog title and body, and that malformed JSON leaves the loading dialog dismissed with no dialog shown.